The screen-on switch misbehaves in several ways. When the timeout alarm has already ended a session but the switch still reads on, tapping it does the opposite of what the user expects. On devices below Android 14 (API 34), turning the switch on does nothing: no timeout picker, no service. Turning screen-on off leaves the earlier timeout alarm scheduled, so it can cut short a session started later. The switch should always follow its own position, work on older Android versions, and a manual stop should end any pending timeout. Resources held by the screen should also be released when it closes.

Right now `onCheckedChanged` ignores `isChecked` and branches on `WakeLockUtils.getWakeLockStatus(this)`, so the switch flips whatever state was saved. When the deactivation alarm fires it probably clears that stored status without touching the switch. The next tap then sees "off" in storage and goes into the turn-on path even though the user just switched it off. Using `isChecked` directly is simpler and matches what the user sees. Trying to keep the stored flag and the UI in step would leave the same window open whenever the alarm runs in the background.

The turn-on branch has a nesting bug. It first asks `ContextCompat.checkSelfPermission` for `FOREGROUND_SERVICE_SPECIAL_USE`. On platforms before API 34 that permission does not exist, so it is probably reported as not granted. Control then enters the block whose only statement is guarded by an `UPSIDE_DOWN_CAKE` check, and nothing happens at all. Neither the request nor `showTimeoutPicker(true)` runs. I'll fold the SDK check into the same condition as the permission check, so older devices go straight to the picker. The existing note still holds: when a request is made, a grant in `onRequestPermissionsResult` starts screen-on without a picker.

`stopScreenOn` sends `STOP_ACTION` to the service and clears the stored status, but it leaves the deactivation alarm in place. A later session could then be stopped early by that stale alarm. I'll cancel it through `AlarmManager` using a `PendingIntent.getBroadcast` that must match the one used when scheduling. That means the same request code `AlarmReceiver.DEACTIVATE_REASON`, an intent aimed at `AlarmReceiver`, and `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` from M onward. I still need to check the scheduling site to confirm the intent has no extras or action that would make the match fail. Cancelling when no alarm exists should be harmless. Separately, `selectedValues` looks like a recyclable resource array. I'll recycle it in a new `onDestroy` before calling `super.onDestroy()`.

Tests should pin down three things. First, after turning on with a timeout and tapping the toggle again, `scheduledAlarms` is empty. Second, with `SDK_INT` forced to TIRAMISU, turning on shows the picker and starts the service with `SCREEN_ON_ACTION`, and the stored status becomes true; the SDK value must be restored in a finally block. Third, the existing alarm assertion should use `peekNextScheduledAlarm()`, so that reading the alarm does not consume it before the toggle-off check.